FadeInListener, which fades in each image the first time it appears in a session, is written against image-loader classes with short, unclear names such as b.f.f and b.c.b_2. It should use the loader's published package and method names, matching the rest of the app, so that it compiles against the real library and stays readable.

FadeInListener extends com.nostra13.universalimageloader.b.f.f and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in displayedImageUris, it calls b_2.a(imageView, 500) and then records the URI. What those short names mean is unclear. Sibling listeners and the options helper are moving to the library's real names, so this class has to follow or it will no longer compile. The base class becomes core.listener.SimpleImageLoadingListener, the override becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate.

I keep the logic exactly as it is: the same null check, the same first-display test against the synchronized list, and the same 500 duration. Only the names change. If the base class and method name don't line up, @Override breaks the build, which is the guard I want. Because it extends the simple adapter class, the other loading callbacks need no changes. A test should check that the first completion for a URI animates and records it, and that a repeat completion does neither.